The static default-MCC field in BaseListActivity is named like an instance member (`mDefaultMcc`). This misleads readers into thinking each activity keeps its own copy. It should follow the project's `s` prefix convention for statics, matching the same cleanup in BaseActivity, without any change in behavior.

The field `mDefaultMcc` in BaseListActivity is declared `private static int` and starts at -1. While resources are being set up, the code checks for that -1 sentinel and stores `config.mcc` only the first time. The value is shared across every instance of the class. The `m` prefix says "member," though, which hides that sharing. That matters here because the existing comment stresses that this static is separate from the one in BaseActivity. I'm renaming it to `sDefaultMcc` at the declaration and at both uses in the sentinel check.

This is only a rename. The -1 initial value, the comparison, the assignment and the later `updateConfiguration` call stay exactly as they are. The field is private, so no other class can refer to it. Still, a quick project-wide search is worth doing. BaseActivity gets the same rename, along with other spelling cleanups elsewhere. No behavioral test is needed; a successful compile is enough to confirm every reference was updated.